The test for closing the launcher while the game runs depends on forcibly killing a fake game that would otherwise sleep for a minute before the test can finish. The test should end when the fake game exits by itself, soon after the assertions, so it stays reliable.

Right now closingWhileTheGameRunsAsksFirst builds a fake cylaria.jar whose body is Thread.sleep(60000). It launches it on a background thread through frame.gameLauncher.launch, answers the close dialog with NO_OPTION, and checks that the frame is still displayable and that gameLauncher.isRunning() is true. It then calls gameLauncher.closeProcess() and joins the thread. The forced kill is the only thing that keeps the join from waiting a full minute. It also sends the launch thread down a killed-process path, which probably behaves differently from a normal game exit. That path is not what this test is about and could make it flaky or leave state behind.

I will shorten the fake game to Thread.sleep(5000) and drop the closeProcess call, so game.join() returns once the game ends normally. The main edge case is timing. Five seconds has to outlast the wait for the dialog, the answer and the assertions, or isRunning() could already be false. That margin still needs a check on slow machines. The test should still show that the dialog text starts with the expected message, that the frame stays open, and that the game is still running after the user answers no.